On the table screen, the chat button fails after the chat dialog has been closed once. Tapping chat again, whether after closing it with the button or through the other close path, hits a missing dialog. It should reopen and close reliably, as many times as wanted.

The chat button's click handler calls Constant.monopolyTableScreen.getChatDialog().isShowing() on every click without any null check. When the dialog is showing, the handler dismisses it and then calls setChatDialog(null). The second dismiss path, the one that first checks getChatDialog() != null, also nulls the field after dismissing. After either path runs, the next click dereferences null and probably crashes. The comment above the handler admits the field must be set again before the next click, and apparently nothing does that.

I could add null guards and rebuild the dialog on demand. It is simpler to stop clearing the reference: dismiss() only hides the dialog, so the same instance can be shown again. The existing null check in the second path stays. I still need to check that whatever code shows the dialog reuses this instance rather than relying on a null to trigger rebuilding it. I will drop the stale comment. A test should open, close and reopen chat through both paths without an exception.